The joined-teams screen for a league does not build against the real AndroidX Fragment and Glide libraries. Its lifecycle and helper methods have unclear short names. Its view-creation method does not match the framework signature, so Android would never call it. The code that handles each loaded page of teams lives somewhere other than this screen. The screen should use the standard fragment lifecycle, load avatars through Glide's normal API, and show, switch and page through joined teams as before. The team name a user gave each entry should appear in the row.

Right now the fragment extends androidx.fragment.app.q_2 and overrides I for creation. It overrides G for activity results and K(inflater, container) for the view. It reads its arguments through the field this.i, gets its activity through q() and its resources through y(), and sets arguments with j0. K takes two parameters, so it cannot override onCreateView(LayoutInflater, ViewGroup, Bundle), and the real Fragment would never inflate this layout. The avatar load is a chain of casts through b_2 and m_2 with single-letter calls. What those calls do is unclear from the names. The teams request passes its result to new androidx.fragment.app.k_2(this, 10). That is an unclear class keyed by an int, so the code that fills the list from the server response is not in this class at all.

I'll move everything onto the framework names: onCreate, onCreateView with the savedInstanceState parameter, onActivityResult, setArguments, getArguments, getActivity and getResources. Glide becomes Glide.with(...).load(...).error(...).placeholder(...).into(...). The existing catch still falls back to the letter drawable.

For the response I'll write a method on this fragment, showTeamsPage(pageID, response), and call it from a lambda given to ApiHelper. I'm not keeping an outside dispatcher keyed by the number 10. The handler needs progressLayout, teams, pageSize, pageIndex, isLoading, teamAdapter and recyclerView, and those are all fields here, so the logic belongs next to them. The lambda takes (response, code), so the listener interface must accept a two-argument callback. showTeamsPage throws JSONException, so that callback also has to let a checked JSON exception through. I still need to check that.

The paging rules I want the method to enforce are these:
- Progress is hidden and isRefreshing is cleared first, even when the status is not "200". That way a failed call doesn't leave the spinner up.
- If teams is null, it is created.
- Page "0" clears the list and resets pageSize to 1.
- Each entry in "teams" becomes a MyTeam, with user_team_name, photo, captain_id, vice_captain_id and id set on it.
- pageIndex goes up for each entry whose user_id matches the stored user_id preference.
- An empty page sets isLoading so the scroll listener stops asking.
- A non-empty page other than "0" increments pageSize.
- If there are rows, the no-team layout is hidden and the header shown.
- The adapter and PaginationScrollListener are created only once. After that every page just calls notifyDataSetChanged.

Some names in other classes have to change at the same time. MyTeam's display name is now userTeamName, not name. bindItem reads it, and the catch block writes defaultName into it. ColorPalette.DEFAULT exposes getRandomColor. TextDrawable's builder uses buildOval, which suits the circular image view. MyTeam needs public fields captainId, viceCaptainId and id. The same Fragment migration is going on in WinningsBreakupFragment, CreateTeamFragment and UpcomingMatchFragment, so any shared helpers they call have to agree on the new names.

A test should check that newInstance arguments come back through getArguments in onCreate. For showTeamsPage it should cover:
- Page "0" replaces the list and sets pageSize to 1.
- A later page appends rows and bumps pageSize.
- An empty page sets isLoading without changing pageSize.
- A non-200 response leaves teams alone but still hides progress.
- Rows that belong to the current user raise pageIndex.

For bindItem, it should check that the user team name appears under UPCOMING, LIVE and the completed branch. It should also check that a throwing name falls back to defaultName.